In the video test that taps the publish button on the short video list screen and then opens the trim screen directly, the activity that "record" starts is left in the shadow's queue. Later started-activity checks in that test can then see the wrong activity. The queue should be empty before the trim part begins.

The test builds ShortVideoListActivity, clicks ll_short_video_publish, and waits until peekNextStartedActivity is non-null. peek only looks at the queue; it does not remove anything. So the intent for the recorder that the publish or "record" path launched is still at the head of the queue. After that the test builds ShortVideoTrimActivity itself from a recorded file, with MP4_PATH set, and does not go through the recorder. Any later assertion that reads started activities, possibly on the list activity's shadow, would get the stale recorder intent first.

I'll keep the peek-based wait so the test still proves that publishing launches something. Right after it I'll call getNextStartedActivity in a loop until it returns null, which drops every queued intent. A single call would leave things behind if more than one activity was queued. The loop body stays empty, with a comment saying why the recorder is skipped. No other code needs to change. The test should still confirm that the trim screen's own launches are checked against an empty queue.